In the static factory for the address data model, two parameters are named in the plural: the township/street one and the village/community one. Each actually holds a single name, so the plural names mislead callers reading the signature and its javadoc. They should read as singular, like province, city and area.

getDataModel takes province, city, area, streets, villages, group and a listener. It calls listener.onStart when a listener is given, then passes all six values straight to the AddressInfoDataModel constructor. Each argument is one name per level: one 乡/镇/街道 and one 村/社区, just as there is one 省 and one 市. The plural names streets and villages suggest a collection, which is wrong. They are also out of step with the other singular parameters.

I'll rename the two parameters to street and village, update the two @param tags to match, and pass the new names on to the constructor in the same order. Java callers pass arguments by position, so they should not need changes. That makes this a rename only, with no change in behaviour. It would be worth checking whether the constructor or any fields also use plural names, so the naming stays consistent across the class. A test need only check that the built model still carries each value at the right level.